ByteIterator in app.proto iterates over an opaque zzbb type taken from an unrelated internal package instead of the protobuf library's ByteString. Callers holding a ByteString cannot construct one. Iterating should work directly on ByteString, with the same iteration and NoSuchElementException behaviour as today.

Right now ByteIterator keeps a zzbb in its public final bytes field, takes one in its constructor, and reads each element with bytes.m(index++). It wraps the result in Byte.valueOf and turns any IndexOutOfBoundsException into a NoSuchElementException. What m does is unclear from its name. I take it to be the single-byte accessor, which is ByteString.byteAt. The sibling LazyStringArrayList has the same mismatch and is moving to ByteString at the same time, using toString(UTF_8) and isValidUtf8. Since both move together, no zzbb value can probably be passed between them anymore.

My approach is to switch the import, the field type, the constructor parameter and the accessor call. I will leave the rest alone. The index still advances even when byteAt throws, and the limit is still fixed when the iterator is built. The public bytes field changes type, so every place that reads it or constructs a ByteIterator needs a check, and the other files in this migration probably handle that.

A test should check three things. Iterating an empty ByteString and a multi-byte ByteString gives the right Byte sequence. hasNext stops at the limit. Reading past the end throws NoSuchElementException.